The user-settings load and save methods hold `imageRoot.root` in a local variable called `importDir`. Nothing in these methods imports anything; the value is only used to find the parent directory where the `playedFile` settings file lives. The name misleads readers into expecting import logic and makes the two methods harder to follow. The local should carry a name that says what it is: the root of the image tree, used as the anchor for the settings file. Behaviour must stay exactly the same.

In both `loadUserSettings` and `saveUserSettings`, the code takes `mapScreen.imageRoot` and stores its `root` field in a local named `importDir`. It then uses it only once, in the expression `importDir.getParentFile().getAbsolutePath() + "/playedFile"`. In the load path, that file is opened as a `FileInputStream` and passed with the bundled resource to `AesCipher.decrypt`. In the save path, it becomes the `file` that the settings are written to. Nothing in either method has to do with importing. The name looks left over from some other purpose, and it suggests a directory the user imports from rather than the image tree's root.

I'm renaming the local to `fileRoot` in both methods. That mirrors the `root` field it reads and hints that it is a filesystem anchor. I'm keeping it a plain local rename and not extracting a helper that builds the `playedFile` path. Such a helper would remove the duplication between the two methods, but the task is only about the misleading name, and I'd rather keep this change trivially reviewable. The path expression, the `getParentFile()` call and the string concatenation stay exactly as they are.

The rename is confined to method scope, so no other code depends on it. I should still grep for any other `importDir` uses in these methods, such as in log messages, so none are missed. No behaviour changes, so there are no new edge cases. Any existing test that round-trips save and load through `playedFile` should keep passing unchanged.